The confirm dialog does not use the app's shared dialog frame, the one in MmDialogContentKt. It draws its own white card: a padded column with the title, then the content, then the actions. Any change to the shared frame's look, spacing or behaviour therefore never reaches confirm dialogs, and the two can drift apart. The confirm dialog should render through the shared frame, keeping content above actions, so that every dialog in the app has the same card.

Today the private dialogContent helper builds the card by hand. It is a Column padded by MmSpacing.large, filled to width, given a white background from CompositeColors.white, padded again, and spaced by MmSpacing.medium. Inside it puts an MmText title, then supplementaryContent, then mainContent. The comment says the shared MmDialogContentKt frame is deliberately kept out. That frame now takes plain Compose types (Modifier, Composer, Function3 for actions and content), so I can call it directly instead of copying its layout. Its item spacing is probably the medium step, the same one the hand-made column uses.

I keep dialogContent's signature, so confirmDialog doesn't change, and make the helper forward to MmDialogContentKt.dialogContent. It gets the title, Modifier, mainContent as actions, supplementaryContent as content, currentComposer, and 0 for both changed and defaults. A zero changed mask makes the frame compare each argument itself. A zero defaults mask means I supply the modifier and content explicitly rather than letting the frame pick its defaults. I pass the lambdas cast to ComposableLambda rather than to a function type, because a cast to a function type would check arity 2. The catch is that whatever confirmDialog hands in must really be a ComposableLambda. A plain lambda literal in a composable call site should be. A function reference or wrapped lambda would probably fail the cast at runtime, so the call sites need a look.

With the hand-made card gone, CompositeColors.white has no users and goes. A test should check that a confirm dialog shows the title, the content and then the actions, in that order. It should also check that nothing throws when the lambdas arrive, and that recomposing with the same arguments still skips.